The featured-product slider in the store screen builds its pages on a helper base class from the `unnamed` package rather than the standard AndroidX pager API. That helper should no longer be a dependency, so the slider needs to use the framework adapter directly. Tapping a page, click reporting and once-per-position impression reporting must keep working as before.

Right now `SlidingImagePagerAdapter`, nested inside the store activity, extends `unnamed.BasePagerAdapter`. Each page is a featured product image. A tap opens the product page and reports a click, and an impression is recorded once per position, with a `SharedPreferences` editor kept on the adapter. I want the slider to rest on `androidx.viewpager.widget.PagerAdapter`, since `ViewPager` is already imported from that package. So I swap the superclass and the import and drop the `unnamed.BasePagerAdapter` import. The `unnamed.MenuActionViews` import stays.

The risk is whatever the old base class supplied that the subclass relies on. `PagerAdapter` is abstract and requires `getCount` and `isViewFromObject`. Its default `instantiateItem` and `destroyItem` also throw rather than build or remove a page, so every one of these needs a look in the subclass and any missing one must be written. Other users of the helper probably change separately. A test should check that the slider shows the right page count, that a tap opens the matching product, and that impressions fire only once per position when swiping back and forth.